The rate-us screen's view model no longer builds against the reorganised shared modules. The base view model and event flow have moved packages, and the analytics event builder has a new API. It needs to compile again while still reporting the chosen rating under the key "rating".

RateUsViewModel currently imports BaseViewModel from viewmodels and EventFlow from events. Both now appear to live in app.viewmodel, which matches the imports FeedbackViewModel is switching to alongside data.dao.AccountRepository. submitRating sends "rateUs_ratingInput_entered" and attaches the rating through param("rating", rating) inside the builder block. That call probably no longer exists on the builder. The replacement looks like put, which takes the value first and the key second. Other view models using the old packages or the old param call probably need the same treatment, and I still have to look for them.

I am only retargeting imports and the builder call. I am not touching the branching below, where ratings 1 to 3 lead to feedback. The easy mistake is the reversed argument order. Writing put("rating", rating) might still compile if put is generic, and it would then send a wrong key silently. A test should check that submitRating emits that event name with key "rating" mapped to the integer passed in. It should also check that the feedback routing for low ratings still behaves as before.